Map markers never find their GPS trigger. When a marker binds to the triggering service, it asks for the GPS triggering manager by a hand-typed string key. That key probably doesn't match what the service registers, so no manager comes back and the marker is never linked to its trigger. Markers should reliably get the GPS manager and their matching trigger.

In onServiceConnected, Marker casts the binder to TriggeringService.TriggeringBinder and calls getTriggeringManager with the literal "MANAGER_TYPE_GPS". It casts the result to IGpsTriggeringManager and returns early if it is null. Only after that does it loop over manager.getTriggers() to find the matching GPSTrigger. The literal looks like the name of a constant rather than its value. The registry is probably keyed by whatever GpsTriggeringManager.MANAGER_TYPE_GPS actually holds, so the lookup probably returns null and the null check quietly skips the trigger search. Nothing reports the failure.

The fix is to pass GpsTriggeringManager.MANAGER_TYPE_GPS itself, which means importing GpsTriggeringManager. Copying the constant's current value into the string would work today but would break again silently if the constant changed. Using the constant ties the marker to the same key the service uses. I should still check that the service registers the GPS manager under that constant and that the constant is accessible from this package. A test should bind a marker to a service holding a GPS manager and assert that the lookup is non-null and that the marker's trigger is resolved.